The stores' repository test supplies StoreSettingsImpl by hand, but the app's own service module does not register it. So the test passes while the real module cannot build StoresRepositoryImpl. The test should get StoreSettingsImpl from the app's module, as production does.

Right now StoresRepositoryTest starts Koin with androidContext(app), a test module that gives the StoresApi, StoreSettingsImpl and Gson, and the modules built from ServiceModule. The repository's definition looks up StoreSettingsImpl by its concrete class. Because the test provides that singleton itself, it hides the gap in ServiceModule, which registers only StoresRepositoryImpl. I am moving the StoreSettingsImpl registration into ServiceModule, with a definition that builds it from the Koin-provided Context. After that, the test's own single for it has to go. Otherwise two definitions would register the same type, and the test would keep proving nothing about the module.

The test then also drops its StoreSettingsImpl import and the class-doc mention of it. It still supplies StoresApi and Gson, which other modules provide in the app. Context comes from androidContext(app), so the new definition resolves. What the test should pin down is that the repository resolves and runs its text and position searches plus preferred-store save and cache, using only ServiceModule's own StoreSettingsImpl.